The screens keep their snackbar and message state in a custom MutexRequestRunner. They should hold the standard Material 3 SnackbarHostState, so that event-driven messages go through the same snackbar host Compose components expect. The type should also be the same one everywhere the state is remembered and passed around.

In RetryErrorView, the remembered value is read from the composer. When it is Composer.Empty a new record comes from createRecord; otherwise the stored one is reused. The result is then cast to MutexRequestRunner before a coroutine scope is remembered. Other call sites create that runner with remember, including EventsHost, ReceiptResendHandler and showNationalCatalogError. It then passes through ValueSyncCoroutine, PhoneVerificationForm and the ScreenLambda and ComposableLambdaWrapper dispatchers. So the type is threaded through the whole event-to-message path. I am replacing it with androidx SnackbarHostState at every point instead of adapting one to the other, which would leave two state holders for the same snackbar.

A cast that stays as MutexRequestRunner while its producer now builds SnackbarHostState fails at runtime with ClassCastException, not at compile time. So this file must change together with the rest. I still need to check that createRecord now returns a SnackbarHostState. A test should recompose RetryErrorView and confirm that the same host state instance is reused and that events show a snackbar.